ServletRunner carries small redundancies: it builds an error message with an explicit new String copy around a string concatenation, and it copies the request into a throwaway local just to pass it to finish(). Clean these up so the code reads plainly, without changing behaviour.

In the sysRequest handler, the catch for ThrowableString builds its error text as a new String wrapped around a concatenation. That concatenation already yields a fresh String, so the wrapper only adds an extra allocation and noise. The text is then printed to stderr and stored as sysResultString, and the status is set to "-1". Further down, after svr.init(request), the code assigns request to a NameValueTyp local, tmpMap, and passes that to svr.finish. The alias does nothing, so I pass request directly. The same cleanup is going on across the project, such as dropping new String wrappers in RequestExecuter and redundant casts in Utils, so this file should match.

I keep both edits purely textual. The error message content, the sysResultStatus values, and the save-and-restore of servletState around init and finish stay as they are. Since finish was already receiving the same reference, there is no aliasing difference. A test should check that a failing sysRequest still puts "ERR: sysRequest() - " plus the message into sysResultString and sets status "-1". It should also check that init and finish get the same request object and that servletState is restored afterwards.